The field `screenPeak` in StageController has a misleading name. It holds the off-screen Y position, one screen height above the top, where the water begins each scene, and `waterY` is reset to it in `layoutScene`. The name should say that this is the water's starting position, so the code reads correctly and is easier to maintain.

Today `screenPeak` is set to -1 * screenHeight. It is used in only two ways: as the initial value of `waterY` and as the value `waterY` is reset to at the start of `layoutScene`. "Peak" suggests a top point of the screen or a highest value reached. What the value actually means is the Y where the water sprite starts before it moves down. Next to `waterTopY` and `paintingStopY`, a name like `waterStartY` follows the same water-position naming and says what the number is for. This is a pure rename: the value and both uses stay the same, so behaviour does not change.

I keep it a field rather than inlining the expression. The field gives the start position one name that both the initializer and the reset point to. Only this file changes, so I still need to check whether any other files refer to `screenPeak`. No behavioural test is needed beyond the project still compiling and scene layout placing the water as before.